The integer validators that decide whether a raw value belongs to a known enum are inconsistent. Some cases ask a general support utility, some call a per-enum lookup and test for null, and others use mapper classes, each with its own method name. That makes the validators hard to read and easy to get wrong when a new enum is added. I want every case in these validators to go through one shared place for "is this number a known value". Which numbers each case accepts should stay correct, so callers can rely on the checks.

Right now ValueChecker switches on a type index. Cases 1, 2, 4 through 9, 11 through 13, 15 and 17 through 19, plus the default, call SupportUtils.isKnownStatus, isKnownMode, isKnownType or isKnownResult. Cases 10, 14 and 16 call RecoverySource.fromNumber, FailureCause.fromNumber and RecoveryState2.fromNumber and compare the result to null. Case 0 uses DataSource.fromNumber and case 3 is an inline ternary over RecoveryLevel. IntEnumValidators has the same mix, using NetworkModeMapper, BandwidthMapper and ImsState lookups. The problem is not wrong logic but too many entry points with different names and null conventions.

I'll point the SupportUtils calls at ProtoEnums with the same method names: isKnownStatus, isKnownMode, isKnownType and isKnownResult. The per-enum null checks in cases 10, 14 and 16, and in cases 16, 18 and 19 of IntEnumValidators, become ProtoEnums.fromNumber(value) != 0. I'm leaving case 0 and the RecoveryLevel ternary in case 3 as they are. To keep naming uniform elsewhere, AudioQuality and RecoveryAction gain fromNumber wrappers over forNumber, RecoveryAction also gets fromValue, and IssueType gets fromNumber over fromCode.

The != 0 form needs a careful look. One ProtoEnums.fromNumber now serves several different enums, so I still have to confirm that it answers the right question for each case. I also need to know what it returns for an unknown number, and whether a valid enum with number 0 would now be rejected where the null check accepted it. IssueType.fromCode falls back to UNKNOWN_ISSUE instead of null, so a null test against it would never fail. Tests should walk each case index with a known value, an unknown value and zero, and compare the results with the per-enum lookups.